The app leaks HTTP connections. The server calls that fetch the client ID and the other data request never release their client's connection manager, whether the request succeeds or fails. Also, updating a channel's icon guards the shared channel list with a lock that other readers and writers of that list may not use. Connections should be freed after every request, and icon updates should not race with other access to the channel list.

In getCID and the second request method, an httpClient is created and used, and the exceptions are caught and logged. Nothing shuts the client's connection manager down afterwards, so each call probably leaves sockets and threads open until they are garbage-collected. I add a finally block that calls httpClient.getConnectionManager().shutdown(). That way it runs on success and after the IO and JSON catches alike. I don't reuse one shared client, because each method builds its own client and returns its result once.

updateImageForChannel walks channelList under loadChannelLock. That lock guards loading, and the rest of the list access probably goes through channelListLock, a read/write lock. I switch this method to channelListLock.writeLock(), since it changes ChannelInfo entries in the list. I still need to check that the methods which read the list take the read lock. A test should load icons while the list is reloaded, and should confirm that a failed request still frees its connection.